The event-subscriber type in the `fund` package is being renamed from `EventConsumer` to `EventCallback`, and callers still reference the old name, so they will not compile against the updated library. The deposit list fragment, and the other fragments and activities that listen on the RxBus, need to use the new name. The deposit list request also needs to take the `highly` package's request callback type. Event handling and list loading should behave exactly as before.

`DepositListFragment` imports `fund.EventConsumer` and subscribes two anonymous `EventConsumer` instances to RxBus streams. One receives a `Boolean` and the other a `Bundle`, and both are observed on the main-thread scheduler. `requestList` on `ancient.DepositListRequest` is passed an anonymous `highly.ResponseCallback` whose `onSuccess(Object)` handles the page result. The supertypes are being renamed: the subscriber becomes `fund.EventCallback` and the request callback becomes `highly.RequestCallback`, which another fragment already imports. The fix is to change the import and the two anonymous class types, and to switch the callback type in `requestList`.

Keeping `EventConsumer` as a deprecated alias is probably not worth it, because every caller is being moved anyway. The `accept` bodies stay as they are, so I need to confirm that `EventCallback` still declares `accept(T) throws Exception`. Other callers override `onSuccess` or `onEvent` instead, so the abstract method name may differ between call sites and each one needs checking. The same goes for `RequestCallback`: it must keep `onSuccess(Object)` and the other overrides used here. The remaining RxBus subscribers elsewhere need the same rename. A build is the real check, plus a quick manual test that the network-recovery events still reload the list.